On the installation shop info screen, two things go wrong. If Android recreates the activity while the camera app is in front, the screen forgets which file it asked the camera to write, so the photo that comes back is lost. Also, the user can pass validation and submit before a location fix has arrived, so the record can go out without coordinates. A returned photo should survive recreation, and submission should wait for a location fix with a clear message.

Today outputFileUri only lives in a field. When the system destroys the activity while the camera app is in the foreground, for example under memory pressure or on a configuration change, onCreate starts fresh and the field is null by the time the result comes back. The captured image can then no longer be found. The fix is to save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work with no extra wrapping. I'm doing the same thing in the recce screens, and I'm keeping the same key there so the behaviour stays consistent.

validate() currently checks photo 1, photo 2 and then the "Select Brand" placeholder, and it reports only the first check that fails. isLocationCaptured is probably set by the LocationCaptureTask callback, but nothing reads it before submitting. I'm adding it as the last check in that same else-if chain. That keeps the "first unmet check only" rule and leaves missing photos and brand reported first. I'm not blocking the screen or waiting for a fix, because a short toast that asks the user to wait matches the other messages. I'll also update the doc comment to describe the new order. A test should show that with photos and brand set but no fix, nothing is submitted and the location toast appears. It should also show that a Uri saved before recreation is restored afterwards.